The test-billing response listener is written against single-letter Volley types (r, q, v) with callbacks named n and t, whose meaning is unclear. It should implement Volley's public success and error listener interfaces so it builds against the standard API. Its behaviour must stay the same.

Today TestBillingResponseListener implements r and q. It overrides n(result: Any), which casts to String, logs and parses, and t(error: v?), which shows noRecordCard. These names do not match Volley's public Response.Listener and Response.ErrorListener, so the class probably cannot be handed to a string request as its listener pair. The other billing callbacks, such as TestListCallback, TariffBillingCallback and TariffDetailsCallback, and PassbookResponseListener need the same fix.

I am implementing Response.Listener<String> and Response.ErrorListener directly rather than wrapping the class in an adapter, because the bodies already expect a String reply and an error. I rename the overrides to onResponse(result: String) and onErrorResponse(error: VolleyError?) and leave the bodies alone. The existing "as String" cast becomes redundant but harmless. I keep the error parameter nullable because the body uses a safe call on it. A test should check that a malformed JSON reply still ends with the progress view hidden and the no-record card visible. It should also check that a null error does not crash.